The slide part of the fade-in/fade-out animation in SlideFadeAnimation uses its own hand-rolled easing classes. We want the enter and exit slides to follow the standard Material motion curves, so they look consistent with the rest of Android and we no longer maintain custom interpolator code.

Right now SlideFadeAnimation builds a TranslateAnimation that slides from getSlideDistance(view) to 0 when fading in, or from 0 to that distance when fading out. It sets the interpolator to a custom EnterInterpolator or ExitInterpolator depending on fadeIn. Those custom classes duplicate what AndroidX already provides. LinearOutSlowInInterpolator is the Material curve for elements entering, and FastOutLinearInInterpolator is the one for elements leaving. I swap them in on that same fadeIn ternary and import them from androidx.interpolator.view.animation.

Distance, direction and duration stay as they are, so only the easing curve changes. The project probably needs the androidx interpolator artifact as a dependency, so the build file needs a look. EnterInterpolator and ExitInterpolator probably become unused and can be deleted, but I still have to check for other callers first. A test should confirm that a fade-in animation's slide uses LinearOutSlowInInterpolator and that a fade-out animation's slide uses FastOutLinearInInterpolator.